The pay callback reports a wrong price in cents for some amounts. A price of 4.35 comes out as 434 instead of 435, because scaling by 100 produces a value just below the whole number. Callers need the exact cent amount to show and report payments correctly.

Today PayStringCallback reads "price" from the ext JSON as a double, multiplies it by 100, and casts the result to int. The cast truncates toward zero. Many decimal prices have no exact binary representation, so 4.35 scaled by 100 is 434.99... and truncation drops a whole cent. Clean values like 12.5 happen to work, which is why the bug stays hidden. I'll use Math.round before the cast so the value snaps to the nearest cent. I considered parsing the price as a BigDecimal, which would also be exact, but prices arrive with at most cent precision, so rounding the scaled double is enough and keeps the code simple.

The comment needs updating to say "rounds" instead of "truncates." When ext is absent, balance and price still stay 0. Math.round on a double returns a long, so the int cast is still needed. It's harmless for realistic prices. A test should feed a response whose ext holds price 4.35 and assert that the callback receives 435 along with the balance and result. That pins down exactly the case truncation gets wrong.